The pace-of-play completed-hole screen relies on three small in-house helpers. One attaches crash-report context: the league id, the league name and the login. One loads the icon fonts. One picks an item counted from the end of a list. Sibling scoring screens are moving to the standard Firebase Crashlytics and AndroidX APIs, and to the app's shared input helper. This screen should do the same, so the older helpers can be retired. Behaviour must not change: the same crash keys are set for the same package, the same icons render, and the last observation still sets the status colour.

Today the screen calls three one-off helpers. In its create path, inside a try block that swallows any exception, it sets three values through `AnalyticsTracker.getInstance().put`. This only happens when the package name is "com.golfgenius.android.leaguegenius". When a pace-of-play status is present, it reads the latest observation with `ListUtils.fromEnd(1, PaceOfPlayActivity.previousObservations)`. If that observation `isMiss()`, the status, message and divider line turn red; otherwise they turn green. `setFonts` loads the fontello and fontelloicon2 faces from raw resources through `FontLoader.load`. The sibling activities are dropping these same kinds of wrappers, so leaving this screen on them would keep the old helpers alive for this one file.

For each helper I take the replacement the sibling screens already use rather than writing a new local wrapper. Crash context goes straight to `FirebaseCrashlytics.getInstance().setCustomKey` with the same three key names and values. The package-name guard and the surrounding try/catch stay exactly as they are, so a failure here still never stops the screen from opening. List access moves to `InputUtils.getFromEnd`, which already serves the extra-holes scoring screen. Fonts load through `ResourcesCompat.getFont`. Only the imports and call sites change. The cast to `PreviousObservation` and the colour logic stay the same, and I'll update the nearby comment so it names the new call.

Some edge cases need a look before I commit to this. I should confirm that `getFromEnd(1, …)` means the last element, as `fromEnd(1, …)` did. An off-by-one here would colour the status from the wrong observation. `ResourcesCompat.getFont` is being pointed at `R.raw` ids rather than `R.font` ids. I need to check that it loads these raw font files. I also need to know how it behaves when a face can't be loaded compared with `FontLoader.load`, because `setFonts` passes the result straight to `setTypeface`. For the Crashlytics keys, which overload applies depends on the type of `GeniusActivity.mLeagueId`. It is probably fine either way, but I'll check.

Once every caller elsewhere is migrated, the old helper imports and possibly the helper classes themselves can go. Those other call sites still need checking. A test should pin down that the status colour follows the most recent observation, covering both a miss and a non-miss last entry. It should also check that the status block is hidden when the status is null or the string "null", and that the icon buttons receive a non-null typeface. A smoke check should confirm that the screen opens under both package names without the crash-key path throwing.